In ClimatMaison, the numeric value for sensors and climate entities is parsed through an opaque helper, `rc4.o0`. That makes it hard to tell what happens with odd input such as "unavailable" or a French decimal like "21,5". The parsing should use the standard Kotlin string-to-double conversion, so the behaviour is obvious and easy to maintain. A value that cannot be read should still come back as null.

Today `valeur` has two branches. For a "sensor" entity it passes the state through `sc4.u0` with ',' and '.', so a French decimal like "21,5" becomes parsable, and then hands the result to `rc4.o0`. For a "climate" entity it pulls the first regex group from the detail text, replaces ',' with '.', and again calls `rc4.o0`. The name tells me nothing, but the method returns a nullable Double, so it is probably a double-or-null parse. I will call `StringsKt.toDoubleOrNull` directly, which states that intent plainly. I will swap the import and update the comment that names the parser. I could keep the helper and just rename it, but the standard library call needs no extra code. The Calculatrice file is moving to `StringsKt` in the same way, so the code stays consistent.

I keep the comma normalisation as it is, because `toDoubleOrNull` does not accept a comma as the decimal separator. Tests should pin down three cases for sensors: "21,5" gives 21.5, "21.5" gives 21.5, and a non-numeric state like "unavailable" gives null. For climate entities, a regex capture with a comma should parse correctly.